The SVGA player view is called through unclear single-letter methods, `k()` and `v()`, in the anchor room gift playback, `SvgaLoader`, `SvgaUtils` and `LoadingDialog`. These calls are hard to read and easy to misuse. They should use the player's readable animation-state and stop methods, with behaviour unchanged.

In `playSvga`, `svgaImage.k()` decides whether a gift animation is already running. Only when it returns false does the code show the view, open `bottomDialog` and start playing. When a gift finishes, `svgaImage.v()` stops the player before the view is hidden. `SvgaLoader.reset`, `SvgaUtils.clear` and `LoadingDialog.dismiss` use the same `v()`. A reader cannot tell from these names that one is an "is animating" query and the other a stop. That makes the queueing logic around `giftList` and `isGiftPaused` harder to reason about.

I am switching each call to `isAnimating()` and `stopAnimation()`. I am not adding local wrappers, because that would only hide the unclear names in one more place. The intent is a pure rename, so I still need to confirm that `isAnimating()` and `stopAnimation()` exist on the player class. I also need to confirm they do what `k()` and `v()` do. The negated check in `playSvga` and the null check before stopping stay as they are. Every other caller of the old names needs a look too. A test should check that a second gift queues while one is animating and that the view hides after finishing.